The endless-scroll listener that triggers loading more items talks to RecyclerView and its layout managers through short, unclear member names instead of their public API. This makes the code hard to read and ties it to one exact library build. It should use the public, documented calls, and paging behaviour must stay the same.

Today the constructor of EndlessScrollListener registers itself with recyclerView.h(this) and then reads the layout manager. When it scrolls, it reads the first visible position through R0() on a LinearLayoutManager. For a StaggeredGridLayoutManager it sizes and loops a per-span array using the field p. All of these are opaque, so a reader cannot tell what they do. They can also break whenever the RecyclerView library changes. I plan to use the documented equivalents: addOnScrollListener, findFirstVisibleItemPosition and getSpanCount. I will not wrap the odd names in local helpers, because helpers would only hide the problem. The public methods say exactly what is meant.

The staggered branch still reaches into manager.q, manager.w, the span type f_2 and span.e to compute each span's first position. I'm leaving that logic alone for now, but it still needs a look. The same kind of calls appear in other screens, such as ScrollVisibilityListener and several activities that register scroll listeners, so they should move to the public calls together. A test should check three things. Constructing the listener registers it on the RecyclerView. The linear branch reports the manager's first visible position. The staggered array has one entry per span.